When the game calls into the Android side from Unity's own thread, the exit-confirmation dialog and the permission-rationale dialog fail because that thread has no Looper, so the game can't show them. The Google push token is also only forwarded to Unity and never stored on the activity. Both dialogs should appear reliably whatever thread calls them, and the token should be kept on the activity.

Right now the exit path builds an AlertDialog.Builder with the message "是否确定退出" and calls mBuilder.show() on whatever thread invoked it. The permission helper works the same way: when shouldShowRequestPermissionRationale returns true, it builds and shows the rationale dialog inline. Unity calls these from its own thread, and that thread has no Looper, so show() can't work there. My fix is to move the exit dialog's show() call, and the whole rationale dialog's build-and-show, into activity.runOnUiThread. The exit dialog's builder setup stays where it is, and the listener and the requestPermissions call in the OK handler don't change. The else branch calls requestPermissions directly and doesn't build a dialog, so I leave it alone. Wrapping the whole method would work too, but it would change more code than the failure needs.

In the push-token callback, I also assign the token to main.tokenId before the UnitySendMessage to "SetPushToken", so the activity keeps it. Whether other code reads tokenId probably needs a check. Tests should call these entry points from a thread with no Looper, then idle the main looper and assert that a dialog is showing.